The credit log and the open-server list each keep their own copy of the paging code: page counter, load-more, empty view and pull-to-refresh. The shared page loader cannot start over, so it cannot serve screens that have pull-to-refresh. Pulling to refresh should clear the list and show the first page again, and both screens should page the same way as the other lists.

Today PageLoader only moves forward. load() asks request for mPage, and each non-empty page is appended to mAdapter and bumps mPage. Nothing sets the counter back. A screen built on item_refresh_recycelview with a SwipeRefreshLayout has no way to start over, so IntegralDetailFragment and OpenActivity still carry their own request methods and page fields. I'll add a public method that sets mPage to 1, clears mAdapter and calls load(), and each screen's onRefresh will call it. I clear before loading because that reuses the existing success path and the empty-view handling unchanged. The old refreshItem-on-page-1 branch in the fragment would need a second path inside onSuccess. OpenActivity already cleared on refresh, so its behaviour stays the same. One risk needs a look: a load-more that is still in flight when a refresh starts could append a stale page after the clear.

I'm also dropping the TextUtils.isEmpty guard and the null check on items, here and in MobileGameAdapter1. That only holds if JsonUtils.jsonToList returns an empty list for an empty or missing "list". I need to confirm that in JsonUtils, or items.size() will throw. Tests should cover two cases: a refresh after several pages requests page "1" and leaves only that page's rows, and a response with no list takes the empty branch without crashing.